The marketing notification view model does not build cleanly against the current code. It derives from an activity base class, yet it uses view-model-only facilities such as its view model coroutine scope. It clears its loading flag through an unclear single-letter call. It also still requests the notification panel by an endpoint name the API no longer uses. I want it to be a proper lifecycle view model that calls the current inbox-page endpoint and updates loading state through the standard LiveData setter, so that paging and search in the marketing category compile and behave as before.

Today MarketingNotificationViewModel extends ActivityBase and implements ApiCallback. onResponse and onError both clear loading with getLoadingState().i(Boolean.FALSE). onError then posts a Pair of the ErrorBody and request code to errorEvent. Replies with code 902 launch work in ViewModelKt.getViewModelScope(this), and that scope only makes sense for a ViewModel. ActivityBase is probably not one, so the class has the wrong parent. When LoginData is null, the fetch goes straight to getNotificationPanel with "details", "30", nextPage, searchText and category. Otherwise it goes through ApiManager.fetchProductDetails. Both paths use code 902.

I will change the base class to androidx.lifecycle.ViewModel and swap the import. I will replace .i(...) with setValue(...), which is the plain MutableLiveData setter. I will also call getNotificationInboxPage in place of getNotificationPanel with the same arguments. The API interface probably carries that rename already. LoginCheckCoroutine builds the same direct request, so it needs the same rename, along with setValue on its own loading call. TransactionNotificationViewModel and HomeViewModel get the same base-class and setter changes. I will not touch the routing, the 901/902 branching, or the login-data check.

setValue requires the main thread. I still need to check which thread ApiManager uses to deliver onResponse and onError. If it is a background thread, postValue would be the right call. Loading must still clear for every request code, including ones that launch nothing. A test should check that loading goes false on success and on error. It should check that the error event carries the request code unchanged. It should also check that a null LoginData sends the direct inbox-page request with code 902, while stored login data goes through fetchProductDetails.